The fragment Dagger components in the app, including the one for the new Taobao "all orders" fragment, still reference the old short-package framework types: a FragmentInjector in base, AppComponent in component, ImageLoader in imageloader, and ApiService and AppManager in router. The app now builds against the MVPArms framework under com.jess.arms, so these components no longer line up with the shared AppComponent or with the base fragment's member injection. The components should compile against the framework's real types, with the repository dependency typed as its repository manager, so fragments keep getting their presenters injected.

DaggerNewTaoBaoOrderAllFragmentComponent pulls its shared dependencies from an AppComponent through small adapter providers. ApiServiceProvider wraps appComponent.apiService() in Preconditions.checkNotNull, and the field apiServiceProvider is typed Provider<ApiService>. At injection time, injectNewTaoBaoOrderAllFragmentFragment hands presenterProvider.get() to FragmentInjector.inject. All of these types are imported from short packages: base, component, imageloader and router. The rest of the app now uses the MVPArms classes in com.jess.arms, so this component names a parallel set of types that no longer match what the framework's AppComponent exposes.

The fix is to point the imports at the framework classes. That means com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and the repository type com.jess.arms.integration.IRepositoryManager. The injector becomes BaseFragment_MembersInjector from com.jess.arms.base, which is what the framework's BaseFragment uses to receive its presenter. It would be tempting to keep ApiService as a thin alias or wrapper. That would still leave a second repository type that does not match the framework's, so I retype the provider field, the adapter's implements clause and its get() return type to IRepositoryManager.

I am deliberately keeping names like apiServiceProvider, ApiServiceProvider and the appComponent.apiService() call, along with the null-check message. Renaming them would mean touching the AppComponent interface itself. That renaming can wait, but I still need to check that the framework's AppComponent actually exposes an apiService() method returning IRepositoryManager; if it uses a different accessor name, the adapters need adjusting. The static call BaseFragment_MembersInjector.inject(instance, presenter) also has to match that class's real signature. In one sibling component the call is injectPresenter rather than inject, so each call site needs checking on its own.

The same migration has to happen in every hand-written Dagger fragment component: Property, PddListFragment, ShopFragment, JingDongOrderaudit and others. Each gets the same import swap and provider retyping, with its own generic form kept as it is. Once the old packages have no callers left, they can probably be removed. A test should build each component with a mocked framework AppComponent and inject a fragment. It should check that the presenter is set on the fragment, and that a null from apiService() raises a NullPointerException with the existing message.